A memoizing supplier that has been serialized and then deserialized fails when get() is called on it. Its lock comes back null, so the first call breaks instead of returning the delegate's value. Round-tripping through Java serialization should yield a working supplier. This matters because the class declares itself Serializable.

MemoizingSupplier implements Serializable but keeps its lock as a final transient Object created by a field initializer. Java deserialization does not run that initializer for a Serializable class, so a deserialized instance has a null lock. Synchronizing on it when get() first runs probably throws a NullPointerException. The cached value is transient as well, and "initialized" is probably transient too, so a deserialized copy is meant to call its delegate again. Only the lock is missing.

I will drop the final modifier on lock and add a private readObject that calls defaultReadObject and then assigns a fresh Object. The other option is to make the lock non-transient. That would serialize a plain Object, which is not Serializable, so it fails. Locking on this would change the monitor the class uses. An added check in the Kotlin test should cover this: serialize a MemoizingSupplier wrapping ConstantSupplier("v"), read it back, and assert that get() returns "v". The delegate has to be serializable for that test to pass.